When a profile picture download fails partway, the truncated data stays on disk under the image's own name. The next run sees that the file exists, skips the download, and shows a broken picture. A failed download should leave no image file behind, so the picture is fetched again later.

Right now the loop in StoreProfilePicToSDCard opens a FileOutputStream straight on `image` and copies the stream into it in 1 KB chunks. If `input.read` throws midway, the file is left partly written. The streams are also left open when it throws, because the flush and close calls come after the loop with no finally. The "File exist" branch then treats that stub as a good image. Deleting `image` in a catch block would work too, but it is easy to miss a failure path. So I will write to a sibling file named with a ".part" suffix and rename it to `image` only after the copy finishes. A failure then leaves only the .part file, which the existence check never looks at.

I will wrap the copy in try/finally so both streams close on any failure. The rename comes after the finally, so it is skipped when an exception propagates. `renameTo`'s return value is ignored. If the rename fails, the image is simply absent and gets downloaded again. A leftover .part file is overwritten on the next attempt. The PDF download in ScheduleDetailsActivity has the same problem and gets the same treatment. A test should cut a response off before its Content-Length is reached and assert that no file exists under the final name.